The dialog for choosing how text values are shown (native script, transliteration, both, or automatic) refers to its mode type as `DisplayMode`. That name is too generic: it reads like a screen or graphics display mode, and it probably collides or gets confused with other display-related types. The type is being renamed across the project to `TextDisplayMode`, and this dialog has to follow so it still compiles and stays consistent. The dialog's behaviour must not change: the same pre-selection, the same confirmed choice, and the same formatted output for every mode.

DisplayModeDialog holds a `mode` of the enum type and uses it in three places. First, a labelled `selection` block pre-selects the native, transliterate or both radio button from the current mode. When `amp` (the value from getSupportUrl()) is null, the checks fall through to later options, and under BOTH the auto button is also selected. Second, after confirmation the dialog maps the selected button back to NATIVE, TRANSLIT or BOTH. It returns early only when `amp` is non-null, and otherwise ends up at AUTO. Third, `formatValue` switches on the mode to build the string shown, and its default branch uses `labels[2]` when the transliteration is shorter than 20 characters.

This is purely a rename of the enum type. Every qualified reference becomes `TextDisplayMode` and the constant names stay as they are. The switch in `formatValue` uses qualified case labels such as `case DisplayMode.NATIVE ->`, so those have to be renamed too; they cannot be left on the old name. I am deliberately leaving the control flow alone, including the odd fall-through when `amp` is null. This is not the place to restructure it, and doing both at once would make the rename hard to review. The Javadoc `{@link}` also needs updating, or the doc build will complain about an unresolved reference.

Other code outside this file still needs a look: the enum declaration itself, any field or parameter typed with the old name, and imports. Those probably change alongside this file. For tests, I would pin `formatValue` output for NATIVE, TRANSLIT and BOTH, plus the AUTO/default branch on both sides of the 20-character length check. A round-trip test of the dialog's selection mapping with `amp` null and non-null would confirm the behaviour is unchanged.